The test classes describe themselves with "Jobs 3–9 and 15" style numbers in their doc comments, and TagJobsTest also has an inline "job 4" note. The numbers point at an external numbering a reader cannot look up. Describe each suite only by what it covers, so the comments stay meaningful and do not go stale.

TagJobsTest opens with a KDoc that says "Jobs 3–9 and 15" before its list of areas: read, verify, prices, encrypted records, product writes, edits, and erase/format. Inside the test that writes an encrypted envelope, a comment also labels the verify step "job 4" before it clicks "校验上次写入". The numbers add nothing a reader can check. If the numbering is ever reordered, they quietly become wrong. The topic list after each number already says what the suite covers, so I keep that list and drop only the numeric prefix.

The same numbering appears in the sibling suites: DataJobsTest, NdefJobsTest, ScreensJobsTest, AdvancedJobsTest, NoNfcStartJobTest and AccountJobTest. I change them together so none of the old references are left. In NoNfcStartJobTest, "Job 1" carries the meaning, so I reword it to "The start" rather than just deleting it. Only comments change, and no test behaviour or assertion moves, so no new test is needed. The existing suites compiling and passing as before is enough.